The playlists screen no longer fits the shared pieces it is built on. It still uses the old drag-start interface, the old location of the context-alive check, a database read helper the other screens have stopped using, and list-controller members that the controller no longer has. As a result it does not match the tracks screen or the search callback. It should load playlists the same way the other screens read from the database. When its view goes away, it should detach exactly the listener the controller attached, so nothing is left hooked to a dead list.

Today PlaylistsFragment implements DragStarter and imports isContextAlive as a top-level function. It loads playlists by calling readPlaylists(activity, playlists) inside withContext(IoDispatcher.dispatcher), then switches to Dispatchers.Main and checks BaseApplication.mainActivity again before touching the UI. On teardown it reads the RecyclerViewController from the view's tag, clears longClickListener, resets layoutProvider to VibrationHelper.emptyListener and removes controller.attachListener. The controller now declares longClickListener, a layoutProvider that defaults to VibrationHelper.noOpAction, and scrollListener, which is the one its constructor passes to addOnChildAttachStateChangeListener. So emptyListener and attachListener refer to things the controller no longer offers. Teardown has to reset to noOpAction and remove scrollListener, so that the removed object is the same one that was added.

For the database read I follow the pattern MainActivityCallback already uses: withContext(IoDispatcher, DatabaseReadCoroutine(...)), here built around tasks.LoadPlaylists(playlists), with activity and the playlists list passed as well. I prefer this over keeping a private readPlaylists path, so that every screen goes through one reader. I still need to check that the qualified tasks.LoadPlaylists reference resolves, and that the returned items keep the shape the main-thread block expects. The post-IO liveness check stays as it is, because the activity can be gone by the time the read returns.

The drag interface moves to OnStartDragListener, which TracksFragment now implements too. Any code that casts a fragment to DragStarter still needs a look. A test should pin down two things. First, after the view is destroyed, the controller's scrollListener no longer receives child attach events and layoutProvider is noOpAction. Second, opening the screen fills the list from stored playlists, and nothing is touched if the activity dies during the read.